The store entry object misnames its fields. Its second and third values are the outlet's category and its street address. The object labels them as address and phone. The JSON loader puts "category" into the address slot and "address" into the phone slot, and the list adapter reads them back crossed the same way. The data on screen is correct, but anyone reading the code is misled. The fields, their accessors and the documented parcel order should say what they really hold.

Right now SodexoStoreObject stores storeName, storeAddress and storePhone, and writes and reads them to a Parcel in that order. The class comment also calls the order name, address, phone. The only loader I know of sets storeAddress from the JSON key "category" and storePhone from "address". SodexoStoreAdapter then shows getStoreAddress in categoryView and getStorePhone in addressView. Behaviour is correct only because the two wrong labels cancel out. The adapter comment even repeats the phone story.

I could swap the values so "address" really lands in storeAddress. That would leave a phone field that nothing fills and keep category hidden under a wrong name. So I'll rename instead: category and address as fields, getCategory/setCategory and getAddress/setAddress as accessors. I keep the slot order (name, then category, then address) in both writeToParcel and the Parcel constructor, so the parcel layout does not change. I'll update the class comment to match. The callers also need updating: the JSON loop in ServiceInterface, the adapter binding (dropping its misleading comment), and the round-trip test in StoreDirectoryTest. Any other users of the old getters probably need a search across the project. The test should still parcel an item and compare name|category|address, expecting "Circle Cafe|Restaurant|N-3 Middle Circle". That checks that the order survives the rename and that the category value lands in the middle slot.